Our shared helper for showing user-facing messages goes by the two-letter class `nq` and method `i`. Every place that reports a failure or a notice calls `nq.i(...)`, which tells a reader nothing. Callers should read as showing a message, so the code is easier to follow and maintain.

In this image-pick result handler, two failure paths report through `nq.i`: one when the result data is null, using `getphotofail`, and one when no image can be loaded, using `CannotGetImage`. The call takes two leading ints (0, then 3 or 4), a context and the text. The name hides what it does. I'm giving the class and method descriptive names, `AppHelpers.showMessage`, while keeping the same package and the same parameter order. That way every call site only changes its import and its call name, and the arguments and behaviour stay as they are.

Adding a wrapper next to `nq` would leave the cryptic name in use, so I'm renaming it in place. Many files call it: the error callbacks, the download service, dialogs and click listeners. All of them have to switch in the same change, or the build breaks. I should also search the project for any remaining `nq` references. Since this is a pure rename, a compile check is the main test. Beyond that, a smoke check that the null-data path still shows the "getphotofail" message is enough.